The view binding classes for the centre-selection and onboarding list items implement an unclearly named interface, K0.a_2, and look up child views through K0.b_2.a. That makes them hard to read and ties them to an opaque helper. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so they work with code that expects ordinary view bindings. Binding behaviour must not change.

Right now ListItemOpeningHoursBinding implements K0.a_2, and its bind method fetches description, externalIcon, icon and title one at a time with K0.b_2.a(view, id). Each lookup is null-checked in a nested chain. Only when all four are found does it cast the root to ConstraintLayout and construct the binding. What K0.a_2 and K0.b_2.a are is unclear from their names. From how they are used, they look like the view-binding interface and a child-by-id finder. I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the order of lookups, the id variable and the null checks exactly as they are, so nothing changes except the type names. I won't restructure the nested ifs into the labelled-break style that StateItemBinding and MarketingOptInBinding use. That rewrite isn't needed, and it would widen the change.

The same substitution goes into the sibling bindings: ListItemCenterSelectionBinding, StateItemBinding, PrimaryCenterItemBinding, MarketingOptInBinding, and probably others. I still need to check that getRoot satisfies the ViewBinding interface method. I also need to look at anything that referenced K0.a_2 by type. A test should inflate each layout and confirm that bind returns an object whose fields are all non-null. Removing any single id should still cause bind to fail, with the same path that mentions the missing id.